Tests that check nothing happens after a game tick are flaky or vacuous. They tick the host and then wait for background work to go quiet, and that wait may not cover what the tick set off. Tests need one dependable way to run a tick fully before asserting.

In this kitten test, and in many others, the code calls host.tick() and then settle(). Sometimes it ticks twice first. Everything rests on settle() catching the plugin work that the tick kicks off. If that work starts after the wait begins, or is still in flight, assertions like the NONE/EXTREME feed-level checks, or "no actions", can pass before anything has run. The doubled tick is probably a workaround so that at least one whole tick has been handled.

I want a single helper that takes the host, ticks it, and returns only once that tick's handling is done. I'll call it Await.cycle(host). It replaces each tick-then-settle pair, including the doubled ones, so callers no longer guess how many ticks to stack. TickWorld.runTo, the per-test tick helpers, and the other tests that use settle() have to switch over, and unused settle imports get dropped. A check that used to read a count right away may now need until().